When an ad list fragment's view is torn down and rebuilt, for example after it comes back from the back stack, a permission-granted broadcast should be handled exactly once, as it is for a fresh fragment. Repeated or duplicate handling would show the SDK notice more than once.

Today onViewCreated in AbsAdListFragment always builds a fresh PermissionReceiver and AdCompleteReceiver and registers both with LocalBroadcastManager. The comment there says they stay registered until onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment, so each rebuild adds another pair of registrations. The receivers registered earlier also stay live. One grant broadcast then triggers the handler several times. I could unregister in onDestroyView instead, but then nothing would arrive while the view is gone, and the comment wants broadcasts to keep reaching a stopped fragment. So I register only once, when permissionReceiver is still null, and leave onDestroy to handle cleanup.

For the test, the existing fragment test detaches and reattaches the fragment with commitNow. It counts the notices, sends one "kr.mibemex.action.permission_check" broadcast with granted set to true, and idles the main looper. Then it asserts that the notice count has grown by exactly one.